The local data sources for chapters, single chapters and section books decide whether cached entries are expired by reading the current time through `PKCEUtil` from the Facebook login package. They log errors through helpers imported from the insetter package. Both are unrelated third-party classes. The cache-age checks and logging should use the project's own clock and logging utilities, so these sources stop depending on incidental library internals.

Today `MPChaptersLocalDataSource` treats a cached entry as missing when `localChapters.updated + 86_400_000` is less than `PKCEUtil.now().toEpochMilliseconds()`. It logs failures with an `e` function imported from `dev.chrisbanes.insetter`. Neither package is where such helpers belong. `PKCEUtil` is a Facebook login class, and its `now()` is unclear and could change or vanish with a library update. I'll read the time from `Clock.System.now()` in kotlinx.datetime and import `e` from `gm.passion.app.util.extensions`. I'm not writing a local wrapper because the sibling sources get the same swap.

The one-day comparison stays exactly as it is. An entry is expired only when it is strictly older than 86,400,000 ms, and the decode and catch paths don't change. The same edit goes into `MPChapterLocalDataSource` and `MPSectionBooksLocalDataSource`, where the latter uses `d`. I should also search for any remaining `PKCEUtil` or insetter logging imports. A test would pin entries just under and just over a day old to "returned" and "null".